The unsuitable-device dialog fragment calls its fragment and dialog-builder APIs through short names whose meaning is unclear, such as c3, L0, o1, h, o and a. That makes the code hard to read and review. Its injection hook also still takes the app-wide component, but the base fragment's hook is moving to an activity-scoped component. The fragment should call the standard Fragment and AlertDialog.Builder methods, match the base class's injection signature, and keep its current behaviour: show the message, and have OK finish the host activity.

Right now newInstance gives the fragment an empty argument bundle through c3. onCreateDialog gets the context from L0() and the message text from o1(...). On the builder it calls h for the message, o for the OK button and a to build the dialog. Inside the OK listener it calls L0() again and finishes that activity. The method is already declared as onCreateDialog, yet the calls inside it use these unclear names. I map each one to the standard API: setArguments, getActivity, getString, setMessage, setPositiveButton and create. Each of these lines up with how the value is used, and setArguments and getActivity also match what the neighbouring comments say. I keep the lookup of the activity at click time, as the comment requires, rather than capturing the context early. If the fragment is detached when the click arrives, getActivity can probably return null. That risk is the same as before, and I am not changing it here.

The injection override has to take PurpleActivityComponent. The base fragment's abstract method is probably changing to that type, and a stale override would no longer compile. There is nothing to inject, so the body stays empty. The force-update, permission-rationale and status-error dialog fragments need the same renaming and signature change. Any other PurpleBaseFragment subclasses still need a look. A test should check three things: the dialog shows the unsuitable-device message, pressing OK finishes the host activity, and newInstance leaves getArguments non-null.